The shortcut item class is still named ShortcutItem2. The "2" suffix means nothing and there is no other shortcut item type to tell it apart from. It should get a plain name, used the same way everywhere, so the shortcut code reads clearly and stays easy to find.

In ShortcutLoader, the sync pass wraps entities in a ShortcutItem2 in three places. That covers newly inserted shortcuts in changes.appeared, disabled ones in changes.hidden, and, when removeMissing is set, deleted records whose iconType is 0 and whose id was not kept, in changes.removed. The class itself is an open class built from an ActionHost and ItemData. Nothing in the loader's logic depends on the suffix; it is only a name. So this is a pure rename to ShortcutItem, with no change in behaviour. I prefer that over keeping a typealias, which would leave two names alive.

The rename touches many places. There are the class declaration and its this@ labels, and the import in ShortcutContentCallback. There are instanceof and is checks in ItemLabelAction, FeedEditorBase and AppRepository. The signatures in ShortcutDialogs and LegacyShortcuts use it, and so do the constructor calls. Other files probably reference it too, so I still need to search the project for any leftover ShortcutItem2. I also need to make sure no existing class is already called ShortcutItem. A compile plus the existing shortcut sync tests should be enough to confirm that appeared, hidden and removed are filled exactly as before.